On the single vehicle record screen, tapping follow or unfollow while the network is down shows an error toast. After that, the screen's idea of whether the vehicle is followed must still match the server. The next tap, once the connection is back, should carry out the change the user asked for, not its opposite or nothing.

The follow tile on SingleCarRecordActivity, singglecarrecord_tv_guanzhu, toggles between the yiguanzhu and guanzhu1 labels. Its tap sends a follow or unfollow request. I suspect the activity flips its local followed state, or the label, before the request succeeds, and does not roll it back when the request fails. If so, after a lost request the next tap sends the inverse action and the vehicle stays as it was. I still need to read how the click handler and the failure callback treat that state before I decide where the fix goes. The likely fix is to change the state only on a successful response, rather than rolling it back after a failure, so there is one source of truth.

The test I want logs in as fleetadmin and opens vehicle 2001, which starts as followed. It stops the server and taps. It then waits for the "Unknown Network Error. Code: -1" toast and checks the label still reads yiguanzhu. After restarting the server it taps again and expects guanzhu1. It also checks the backend's followers for 2001 no longer include 1001, so the request really reached the server and the label is not the only thing that changed.